The star puzzle scene is out of step with the other scenes in how it drives animations. It keeps its own `tweens` field and implements a `TweenCallback`/`onEvent` completion callback, while the menu and level-select screens already run their animations through `tweenManager`. The scene should use the same tween manager field and the same completion-listener type as the rest of the game, so that it builds against the shared scene code and its animations still play. The solved-puzzle moment should also play the bells sound from `SoundManager`.

Right now StarPuzzleScene starts every timeline on a field called `tweens` and advances it in `render` with `tweens.update(delta)` behind a null check. Four timelines depend on it: the switch-panel flicker, the star fade-out after solving, the exit arrow fade-in, and the arrow's repeating yoyo pulse. The three that react to completion pass an anonymous `TweenCallback` overriding `onEvent(int, BaseTween<?>)`. MainMenuScreen and LevelSelectScreen already start timelines on and update `tweenManager`, so this scene is out of step with them. DoorLockScene and KeyPuzzleScene have the same `tweens`/`TweenCallback` pattern and need the same treatment.

The cause is probably that the shared manager lives in BaseScene under the name `tweenManager`, and the tween library exposes its completion hook as a listener type whose method is `onTweenEvent`. I still need to confirm both in BaseScene and the tween package. I'll adopt those names rather than add a local `tweens` alias or a second manager. A per-scene manager would be one more thing to create and dispose, and it would diverge from the screens that already work.

The move is mechanical but needs care. Every `.start(tweens)` becomes `.start(tweenManager)`. The render loop keeps its null guard and updates `tweenManager`. Each anonymous callback switches to the listener type and the renamed method, with its body unchanged. The flicker must still reset the switch drawable to `switchFrames[0]`. The solve sequence must still remove every star image and then call `revealExit()`. The empty callback in `revealExit` stays empty. The yoyo pulse keeps `repeatYoyo(-1, 0)`, which repeats without end, so it only stops when the manager stops updating. That is another reason it has to share the manager the scene actually updates. In the solve path, `playPuzzleSolved()` becomes `playBells()`. I need to check that SoundManager has that method, and whether anything else still calls the old one.

Elsewhere, KeyPuzzleScene's broom tween uses an `Easings.OUT` ease, and `Sine.OUT` is what the other code reaches for. LevelSelectScreen and MainMenuScreen still build timelines with unclear short names like `bl.n().p()`, `bm.a`, `bv.a` and a `bo` callback. Those should be rewritten with `Timeline`, `Tween`, `push`, `target`, `ease`, `end` and `start`, keeping the same scale targets, durations and repeat behaviour. The level-click tap sound changes from `playButtonSound()` to `playMetalClick()`.

A test should pin down three things. Solving the puzzle on the shared manager ends with the stars removed and the exit arrow revealed and clickable. The panel flicker finishes with the switch showing its first frame. The arrow pulse keeps looping as `render` updates `tweenManager`.